The feedback image upload task and the expired-product click handler still wrap collection lookups in explicit casts, such as (byte[]) and (AssetsData), even though the collections they read from can carry typed elements. The redundant casts clutter the code and hide type mistakes from the compiler. Upload and click behaviour should stay exactly as they are.

In the upload task, `activity.imageBytes.get(FundFeedBackActivity.uploadedCount)` is cast to `byte[]` before it goes to `HttpUploader.uploadFileMultipart`. The click listener does the same, casting every `activity.assetsList.get(position)` to `AssetsData`. These casts only make sense if the lists are raw or typed as `Object`. The fix is to declare them with their element types, `imageBytes` as a list of `byte[]` and `assetsList` as a list of `AssetsData`, and then drop the casts. Those declarations live in the activity classes, which I still need to check and update. The alternative is to suppress the warnings, but that would leave the unchecked conversions in place.

Once the casts are gone, the `AssetsData` import in the listener is unused and should be removed. Behaviour stays the same: the random "image"+UUID part name, the `uploadedCount` bound check and the null check on `pendingText` are unchanged. A test should confirm that the upload still sends each image's bytes, and that clicking a fund of type "x" or "z" still opens `FundAdActivity` with the same URL.